The shortcut action dispatcher and the other navigation handlers call the navigator through one-letter methods (o, q) and a static helper (p_2.p with a trailing 6). No one can tell from the call sites which branches open a screen and which go back, so each index's behaviour is hard to review or change. I want these call sites to read as plain navigate-to-route and pop-back-stack calls. Every index must keep its current target route, options and back behaviour, including the home_screen fallback.

Today ScreenShortcutAction switches on actionIndex. Indices 0–5 go through p_2.p(navigator, route, null, 6) to open order, coupons, review, edit profile, notification settings and wish list. Indices 6, 8, 9, 10, 12 and 14 call navigator.q(). Indices 7, 11 and 13, and the else branch, call navigator.o("home_screen", …) with the Seventh through Tenth HomeRouteNavigation options. The meaning of o, q and the helper's final 6 is unclear from the names. The existing comments already describe these branches as navigating and popping.

I plan to call navigate(route, options) and popBackStack() on the navigator directly. That is better than adding another wrapper or renaming the helper alone. The routes, the option constants and the index-to-branch mapping stay exactly as they are, so only names change. The thing I still need to check is that navigate(route, null) behaves the same as p_2.p(..., null, 6) does today. It is probably the same call with default extras, but I want to confirm that before relying on it. The same rewrite applies in ScreenNavigationAction, NavCallbackLambda and NavigationCommand. ScreenNavigationAction also calls navigator.r(), which I am leaving alone for now because its meaning still needs a look. The NavCallbackLambda header comment mentions q() and should be updated to match.

A test should cover every index, with emphasis on the else branch, including indices above 14. It should assert the route and options passed, or that a back-stack pop happens. That pins down that 7, 11, 13 and the fallback each keep their own HomeRouteNavigation instance.